Several test classes each carry their own private copy of a helper that finds a button on the open client screen and presses it. In some the button is matched only by its lang key, in others by lang key or visible text. The copies are drifting apart. I want one shared way for tests to press a screen button, so MultitoolTest and the other suites behave the same and stay easy to maintain.

MultitoolTest has a private static press(String key). It streams Minecraft.getInstance().screen.children(), keeps the Button whose message contents are TranslatableContents with a matching key, and calls onPress, throwing if nothing matches. PhoneNotificationsTest and Owner have nearly the same code. TelevisionTest and Miners match on lang key or on the button's text, but even those differ: one uses contains and the other equals. Each copy needs its own Button and TranslatableContents imports. The copies are drifting, so a test's result can depend on which copy it happens to use.

I'll put a single public press(String) on TestHost, since TestHost already holds the shared client and server helpers. TestHost gains the Button and TranslatableContents imports, and the test classes lose theirs. MultitoolTest drops its helper and calls TestHost.press("iot.tool.speed.1") and TestHost.press("iot.tool.veins_off"). TelevisionTest and Miners keep their wrappers, because each one also waits out its own throttle after pressing (1 tick and 4 ticks). The shared version should match lang keys, which every current caller uses, and probably also plain text, which the TV and miner tests rely on. It should fail loudly when no button matches. The multitool test then shows that pressing by key still sets mode 1 and keeps the whitelist unchanged.